The watch face home screen no longer fits the rest of the app store's list and networking code. It still depends on the old network error and response-listener types, the old list view-holder type, and adapter and item methods that the other list screens have stopped using. The sibling screens (the watch face list, banner history and filter tag screens) are moving to the Volley error type and the shared listener, holder and adapter conventions. This screen needs the same update so it builds against the shared code. Tapping a filter entry, an app row, the history entry or a section header must still open the same screens as before.

This fragment builds the watch face home list. It sends a `HomeRequest` through `ApiManager.sendFragmentRequest` and handles the result in an anonymous listener. Intermediate success callbacks are ignored and only the final result updates the UI. The same goes for errors: `onError` returns early unless `isFinished` is true. The list is a stack of `AppListAdapter` instances. First comes a filter section, which is always first even when there are no categories, and then one adapter per recommended category. Each adapter gets the fragment attached and shares a single `itemClickListener`.

The problem is that the fragment still imports the error class `com.b.a.r`, whose name is unclear, along with a top-level `ResponseListener` and `ItemViewHolder`. It also calls `setFragment`, `onListItemClick` and `isHistoryItem`. The sibling fragments are switching to `com.android.volley.VolleyError`, a listener nested as `ApiRequest.ResponseListener`, and a single `AppViewHolder` for list clicks. If this class is left alone, the `OnItemClickListener` and `onError` overrides will no longer match their interfaces. The fix is to move this file onto the same names in the same way as its siblings. Changing the shared types back to suit one screen is not an option.

The error type comes directly from Volley, so the override becomes `onError(VolleyError error, boolean isFinished)` and its body stays as it is. The listener is referenced through `ApiRequest`, which the file imports in place of the old standalone interface. The click callback now takes an `AppViewHolder`. Adapters receive the fragment through `setActionListener(this)`. That probably means this class, or `AppListFragment` above it, has to implement whatever listener interface that method expects. I still need to check this, because the call only compiles if the fragment qualifies.

The click routing needs the most care. Section-type items currently go to `onListItemClick`. I plan to send them to `openAppDetail`, which is presumably the detail-opening helper, and I need to confirm it exists and takes a `ListItem`. The history check `isHistoryItem` becomes `isType15`, which probably names the same view type under the numbered `isTypeNN` scheme that `ListItem` already uses for types 33, 27 and 28. I need to confirm that type 15 really is the banner-history entry. Otherwise that row would open nothing, or the wrong row would open `BannerHistoryFragment`. The order of the checks stays the same: type 33, then section, then type 15, then 27/28. An item that matches both section and type 15 therefore keeps its current precedence.

Beyond this file, other code also has to move. The watch face list, banner history and filter tag fragments go through the same migration. That includes renamed section accessors such as `size()`, `add`, `addAll` and `getContentList`, plus `AppStoreApplication.getInstance()`. Any remaining users of the old error class, listener and holder types will need the same treatment before the old types can be removed.

A test should check the click routing. A type 33 item opens the filter home. A section item opens the app detail. A type 15 item opens banner history. Types 27 and 28 open the section page. It should also confirm that a non-final `VolleyError` is ignored and a final one reaches the retry/error handling. Finally, it should check that both the filter adapter and every category adapter have the action listener and the shared click listener attached.